The preference helper's write methods carry numbered names like putBoolean2, putInt2 and putString2. The numbers tell callers nothing, and they make the write side look unlike the plain getBoolean/getInt reads. The writers should use plain names that match the readers. Every caller, tests included, should keep storing the same values under the same keys.

In PrefsUtil, each write method ends in a number: putString2, putInt2, putBoolean2, putBoolean3 (the overload that takes a Context) and putLong2. The getters are already plain. Dropping the suffixes lets the two boolean writers share the name putBoolean as overloads, since one takes a Context and the other does not. putLong2 takes a boxed Long, which is auto-unboxed, so a null value throws a NullPointerException. I'll change it to a primitive long so that can't happen. The JunkCleanActivity caller then passes System.currentTimeMillis() directly, with no Long.valueOf.

This is a rename, so every call site has to move with it. That covers SettingFragment, ScreenNoChargingActivity, ThemeDownloader, JunkCleanActivity and their tests. In this test file, the three putBoolean2("sp_random_lock", …) setup calls become putBoolean, and the assertions stay as they are. I'm not adding new tests. These switch tests already show that the renamed writers still save what the screens read back, and ScreenNoChargingActivityTest checks the same for the keys ScreenNoChargingActivity writes.